Event definitions edited and saved from the editor do not reliably update in the database, and definitions updated during sync have the same problem. Both paths use one shared update, but the editor identifies the row by its numeric id and the sync identifies it by its sync code. Each save should update exactly the intended definition, whether it is matched by id or by sync code. Without that, edits are silently lost or land on the wrong row.

Today the save listener fills `dao.updateEventDefStatement` with the type code, balance, points, the two deltas, the SMS and email periods, label and active flag. It then binds version as parameter 10 and the definition's id as an int in parameter 11. The sync handler binds that same statement with the same first ten values, but it puts `eventSync.syncCode` as a string into parameter 11. A single prepared update has one WHERE clause, so its parameter 11 can match against only one column. One of the two callers is therefore matching against the wrong key. That probably leaves zero rows updated, or a type-coerced match on an unintended row. Since `executeUpdate`'s row count is ignored here, nothing reports the miss.

I could make the sync path look up the id from the sync code first and reuse the by-id update. That adds a query per synced definition, though, and it muddles two distinct lookups. Instead I want the DAO to prepare two separate updates with identical SET lists: one keyed on id and one keyed on the sync code. Each caller then uses the matching one. This listener moves to the by-id update, and the sync handler moves to the by-sync-code one. Parameter order stays the same for positions 1 to 10, and the commit afterwards is untouched. I still need to check whether version takes part in the WHERE clause or only in SET.

A test should save an edited definition and confirm that only the row with that id changes. A second test should run a sync update for a given code and confirm that only the row carrying that code changes. Both should assert an update count of one.